The HUD renderer calls GameScreen's drawing, text and resource helpers under old names that say little about what they do. There are separate names for plain, clipped and rect-bounded text, and "region" versus "part" for the opaque and blended image paths. GameScreen's helpers are moving to clearer names, so the HUD code has to follow or it stops compiling. The renderer should keep drawing and loading exactly as it does now: same arguments, same null handling, same dialog dispatch. It should also read more plainly where it reaches profile settings and downloads.

Right now the HUD renderer draws sprites and models through GameScreen.drawRegion for the opaque path and GameScreen.drawImagePart for the blended path. Text goes through three helpers: drawStringSimple with a clip rect, drawString with only position and colour, and drawStringClipped with a rect, colour, the bold flag and a trailing 0. Model pixel data and the object payload are taken out of the raw bytes with GameScreen.decodeResource. handleTaskResult passes codes on to onDownloadResult for close action 702 and to onMapStateChange for 800. Profile settings are reached through ServiceLocator.getProfileSettings() in lookupSprite, in the 920 reset branch and twice in loadBytes.

GameScreen's helpers are being renamed to names that describe what they do. The three text helpers become one family of drawText overloads. The opaque and blended image paths become drawImage and drawImageBlend. decodeResource becomes copyBytes. The dialog handlers become handleDialogCode and handleDialogResult. Every call site here has to move to the new names. I am keeping the argument lists exactly as they are, so only the names change. I could leave the old names in GameScreen as aliases, but then each operation would have two names, which is the confusion this work is meant to remove. Before I switch to copyBytes I still need to check that decodeResource really only copies the range, as the new name suggests.

Overloading drawText needs care. The short form takes (String, int, int, int). The rect form takes (String, int, int, Rect, int). The clipped form adds the bold flag and an int. The parameter types tell them apart, so I need to check that GameScreen declares all three and that each call picks the right one. drawOutlinedTextRaw, drawShadowText, drawDoubleText and the number helpers have to stay on the short form. drawOutlinedText, drawPlainText and drawCenteredLabel stay on the rect form, and the coloured-label path stays on the long form. The call in drawTileGrid also needs a look.

Along the way I want the file to read more plainly. I am adding a small private nested holder, ProfileSettings, whose getProfileSettings() forwards to ServiceLocator, so every profile lookup in this file goes through one place. In loadBytes I am splitting the two branches into hasResource, which still asks GameScreen.hasProfileKey, and requestResource, which still queues the name with the primary listener's download, and giving that one a comment. closeDialog at the top of handleTaskResult goes behind resetDialog. These wrappers only forward calls, so behaviour should not change.

Some edge cases have to survive unchanged. loadBytes must still return null when the resource is neither cached nor in the profile, so callers keep retrying, and an objectCache slot whose load fails must keep a null payload. handleTaskResult still closes the dialog before it reads dialog.closeAction, and code 920 with result 0 still catches and prints an exception from reset() and then goes on to the follow-up dialog. drawCursor still does not check the sprite for null. I am leaving that as it is because this is a rename, not a fix, but it is worth a look later. Model drawing still passes the flip and rotation value as 0 | rot, and the item draw still passes xform, both in the same argument positions.

A test should pin down these points. Each HUD text helper should reach the intended drawText overload with the same offsets and colours. For example, outline text should make eight shadow draws and then the main draw, and the 6 to 9 colour indices should draw an extra copy offset by one pixel. loadBytes should ask for a download only when the profile key is missing and should return null in that case. handleTaskResult should still send 702 and 800 to their two handlers and return straight away. Since other files are being renamed at the same time, a full compile of the project is the first check.